On the task screen, any string event other than "refreshNumber" flips the header to online, even when the user has gone offline. Order-count updates can also crash on layouts with fewer than five title slots. Tapping "start taking orders" does not mark the panel as open. The header should reflect the user's real stored status, count updates should not crash on short layouts, and starting orders should leave the screen in the open state.

Today updateNumber, on any string event that is not "refreshNumber", refreshes the counts and then hard-codes status to "1" before calling updateUserState. So an unrelated event makes an offline user look online. The stored "userStatus" value in SPUtils already holds the real state, so I read status from there rather than trusting the event. The comment has to change to match. Probably the stored value can be missing or empty for a fresh user, and I still need to check how updateUserState handles that case. getOrderNumber writes mTitles[1] to [4], but only the final else branch of init builds five or more entries. On shorter layouts those writes would probably throw an index error. The simplest fix is to return early when mTitles.length is less than 5 instead of bounding each write. The counts are meaningless without those tabs anyway.

In the start-order click branch I set startOrder to "1" and call upAndDownLine. isOpen is not set there, so I set it to true after the call. Other code that reads isOpen is probably expecting this, and that still needs a look. Tests should cover three things: a non-"refreshNumber" event restores the stored status, not "1"; getOrderNumber on a short title array returns without touching it; and the start-order click leaves isOpen true.